Sellers who verify as a company cannot open a screen to edit their company identity details. Only the personal identity editing screen can be reached through page navigation. A company identity editing page should be reachable by key in the same way as the other authentication editing pages, so company sellers can update their verification information.

Today the PageLoader registers page classes in its pageClasses map, keyed by page constants. On the authentication side, PAGE_EDIT_CATEGORY_AUTH maps to CategoryAuthPage and PAGE_EDIT_SELLER_AUTH maps to IdentifyPage. No key points at a company identity editor, so any navigation request for one finds no entry. I'll add a CompanyIdentifyEditPage in the existing v140.IdentityEdit package, next to IdentifyPage. I'll register it under a new PAGE_EDIT_COMPANY_AUTH key with the same map entry pattern, instead of adding a company-mode branch inside IdentifyPage. That keeps each page focused and the routing explicit.

The constant itself has to be declared wherever the other PAGE_ keys live, and its value must not collide with an existing key. Callers that decide between personal and company editing probably need updating to use the new key. A test should confirm that looking up PAGE_EDIT_COMPANY_AUTH resolves to CompanyIdentifyEditPage, and that PAGE_EDIT_SELLER_AUTH still resolves to IdentifyPage.